The shared base activity has grown more ceremony than its subclasses need. It pushes extra started/stopped states into its lifecycle owner, keeps a separately seeded request-code counter, and spreads the activity-result and permission handling over early returns and temporary copies. That makes a small class harder to read and out of step with the similarly trimmed fragment base class. I want the activity base slimmed down so that it reports only the lifecycle states its users rely on and keeps callback-based result and permission helpers with the same public methods. Subclasses should need no changes.

Today BaseActivity overrides onStart and onStop only to move its i_2 lifecycle to STARTED and back to CREATED. On top of that it sets CREATED in onCreate and DESTROYED in onDestroy, and it still has overrides I am keeping between those. I am dropping the start/stop pair so the owner no longer reports STARTED from this class. Before I do, I need to check whether any observer of i() waits for STARTED specifically; I can't assume none does. The fields also get compacted. The counter becomes requestCodes, bumped with a pre-increment from zero, so the first code is still 1 and the codes run in the same order as before.

onActivityResult currently forwards to super when no callback is registered and returns early. I'd rather always look up and remove the entry, then invoke the callback only if one exists. That drops the super call for unknown codes. The platform Activity implementation is probably empty, but if any subclass overrides onActivityResult and calls super expecting that branch, it still needs a look. requestPermission becomes a plain if/else: run immediately when granted, otherwise store the runnable and request with code 0. The behaviour there is unchanged.

onRequestPermissionsResult is the riskiest part. At present it copies permissionGranted, clears the field and checks it for null before running it. The new form checks only grantResults and calls permissionGranted.run() directly, and it no longer clears the field. A stale runnable therefore stays around until the next request replaces it. If a grant result arrives when nothing is pending, for example after the activity is recreated, the field would be null and the call would fail. I need to look at that path before I settle on this shape. The denial path keeps the same "权限被拒绝，无法继续" toast through j7.k_2.t.

The fragment base class gets the same tidy-up, with its hideLoading folded into one decrement-and-dismiss check. Tests should confirm three things. Request codes start at 1 and increase. A registered callback fires once and is removed, while an unknown code is ignored. An already-granted permission runs at once, and a granted result runs the stored runnable. A test for a result arriving with no stored runnable should also exist, so that case is decided deliberately.